In the teacher's class information screen, the share-data request and another request that returns a StringResult crash the activity if the server sends back no result body. The screen should survive this. The share loading dialog should still close, and no crash should happen.

Both callbacks read task.getResult().code directly. In the share flow, loadingDialog.dismiss() runs first, and then the code checks whether code == 1. If getResult() returns null, which probably happens when the request fails or the body can't be parsed, that check throws a NullPointerException. The same thing happens in the continueWith block that receives a StringResult, where code != 1 is checked before a toast shows msg.

The smallest fix is to guard against null at each access point. In the share callback I'll add the null test to the existing condition. That way the dismiss still happens, and a null result just takes the non-success path. In the continuation, I'll return null early, since there is no msg to toast. I'm not checking task.isFaulted() or task.getError(), because the immediate problem is the missing result, and I'm not adding new user feedback. A test should feed both callbacks a task with a null result and check that nothing throws and that the loading dialog gets dismissed.